The dua detail screen and the interstitial screen call the ads library through short letter names like `e.m`, `d.a_2().a()` and `adView.a(...)`. From that code you cannot tell what is a banner size, a request or a load call. Switch these call sites, and the tests that check them, to the library's public, named ads API. The banner setup, loading and listener flow should keep working as they do now.

In the detail activity, the banner path uses `c.e.b.a.a.e` as the size, with `e.m` as the chosen size and `adSize.a(this)` giving the pixel height. It builds a request with `new d.a_2().a()` and loads it with `adView.a(adRequest)`. `AdView` is already imported by its real name, so only the size and request types are opaque. I map them onto the public API: `AdSize.BANNER`, `getHeightInPixels`, `AdRequest.Builder().build()` and `loadAd`. The container height is set before the view is added, so the layout keeps the ad's space while it loads. That order stays the same. The obvious alternative is to keep the letter-named calls and add comments. I don't take it because those names say nothing and would break with any library update.

The interstitial activity needs the same treatment. `h` becomes `InterstitialAd`, and `b_2` with its `a()`/`d()` callbacks becomes `AdListener` with `onAdClosed` and `onAdLoaded`. The `a.b()`/`a.c()` pair becomes `isLoaded()`/`show()`. The tests call those listener callbacks and compare the banner height against the size object, so they switch to the new names too. They should still assert the "Ad did not load" toast, the ad unit id "banner-1" and that the container height equals `AdSize.BANNER.getHeightInPixels(dua)`.